On the consultant's chat list, a chat that is already listed does not update when a new message arrives while the page is open. The row keeps showing the old last message and the old unread count. A chat that a new patient starts does get added, but the new patient is never marked online, even after her app sends its status. Consultants need the open list to stay current: each row should show the latest message and unread count, and new patients should get the same online mark as the others.

Today `loadNewChatInfosFromDialog` works out the other participant and that user's profile and builds `ChatInfo`s. It then adds to `result` only the chats whose conversation uuid is not already present. `chatsResult` gets the same new chats, filtered to those whose user's role differs from the signed-in user's. An existing entry is never touched, so reloading a conversation after a message has no visible effect. The fragment only calls this on conversation events. It also needs to call it on the session's message events, passing the message's conversation, so that a new message leads to a reload at all. Nothing here asks the messenger for the opponent's status either, so a newcomer's status updates never reach the list.

I'll swap the "skip if listed" rule for a small `putInPlace` helper. It maps over the current list, replaces a chat in place with the freshly loaded one that has the same uuid, and appends loaded chats that are not listed yet. I use it for both `result` and `chatsResult`, with the role filter kept for the latter. Replacing in place keeps row order stable instead of moving chats around. Message events can overlap, so two launched loads may finish out of order. For that reason a replacement only happens when the loaded chat's `messageEvent?.sequence` is at least the listed one's, with null treated as 0. An older load then cannot overwrite a newer row. I'll also call `Melbevex.getMessenger().subscribe` with `opponent.imUserId` and a `SubscribeCallback`, so the new user's status starts flowing in.

The test should pin down three things. First, a listed patient sending a message updates his row's last message and unread count. Second, a new patient starting a chat with a message appears showing that message and its count. Third, once her app sets its status she is marked online, and the adapter ends up with exactly three rows, with no duplicates.